The table model for the boot server's listening view is cluttered with explicit casts on what Global's getClientAuth and getVolume return, in the LUN column, the volume-name column, the button column, the row-update path, the LUN-setting path and the boot-flag setter. The casts add noise, draw compiler or IDE "redundant cast" warnings, and make readers wonder whether these accessors return something looser than they do. I want these lookups to read as plain typed assignments, with no change to behaviour, so the class is easier to read and keeps warning output clean.

Throughout this model, nearly every place that fetches a client authorization or a volume from the Global of a system id model wraps the call in a cast: the auth becomes a Client_Auth and the volume becomes a Volume. This happens in the LUN column handling, the volume-name column, the column that builds per-row buttons, the branch that swaps the roles of the row's unique id and the model's id depending on _state, the path that keeps a user-edited LUN, and the boot-flag setter. The code around these calls already hints that the casts are unnecessary. In the _state branch, vol is assigned from m_global.getVolume with no cast while auth right beside it is cast. That strongly suggests getVolume already returns Volume, and probably getClientAuth already returns Client_Auth. I still need to check both signatures in Global before I rely on that.

The casts are probably left over from a time when these accessors returned a more general type. Now they do nothing but produce redundant-cast warnings. They also mislead the reader about what the API promises. If the return types are as I expect, each cast compiles to nothing, so taking them out changes no behaviour.

The alternative would be to keep the casts and suppress the warnings, or to widen the local variable types. Both keep the confusion without any benefit. The simplest honest form is a direct typed assignment. I am leaving the other casts in the class alone, such as the (Boolean) cast on value in the boot setter. That one narrows an Object parameter and is genuinely needed.

For edge cases, the null handling stays exactly as it is. The asserts on auth and bv remain, and so do the guards that check idModel and idModel.getGlobal() for null. A null return passes through an assignment the same way it passed through a cast, so nothing changes there. The one real risk is that one of these accessors is overloaded or actually returns a supertype. In that case dropping the cast would fail to compile, not fail at run time, so the compiler will catch any mistake. The Id arguments are untouched, including new Id(uniqueId.getIdString()), uniqueId.getId() and getId(). No other file needs to change.

Since this is purely a readability cleanup, the main check is that the class compiles cleanly with the redundant-cast warnings gone. Any existing tests covering getValueAt and setValueAt on this model should still pass unchanged. If I add a test, it should confirm that the LUN, volume-name and boot columns return the same values for a populated Global as they did before. It should also confirm that a missing Global still leaves values untouched.